The FAT-table classes use several overlapping helper APIs for the same jobs. FatTable2 uses the collection package's ItemList and ItemMap, Array from the system package, IntMath, and Operators.castToInt. Sibling tables such as ClusterTable, ChainedTable, ClusterAllocator and SectorAllocationTable use yet other utilities for the same operations. This makes the code hard to read, and changes to one table don't carry over to the others. FatTable2 should use the same shared helpers as its siblings. Its behaviour must not change: growing the table, walking chains and counting blocks should work exactly as they do now.

FatTable2 now grows its fat array by 128 entries. It fills the new array with -1 and copies the old contents in with Array.copy over Array.wrap. It returns an empty list through Array.toList when the chain offset is negative. While walking a chain it tracks visited entries in an ItemMap<Integer, Boolean>. It computes the block count as Operators.castToInt of IntMath.ceiling(length * 4.0 / blockSize), with the argument 14. The sibling tables in this family are moving to one set of helpers: ArrayHelper and MathHelper in the Exceptions package, TypeUtil in runtime, and ItemList and Dictionary in the collections package. FatTable2 is the base of ClusterAllocator, so it needs to line up with them.

I'll swap each call for its counterpart and change nothing else. That means ArrayHelper.copy and wrap, ArrayHelper.asList, Dictionary for the visited map, ItemList from collections, and TypeUtil.toInt with MathHelper.ceiling, keeping the 14 argument. I'll leave the logic alone: the -1 fill, the 128-entry growth, the loop that detects revisits, and the ceiling arithmetic all stay. Keeping the change mechanical limits the risk. The GenericCollection import stays.

Other code has to move with this. ClusterAllocator calls getChain and now treats the result as a Collection2 that it indexes with get, so the return type of getChain probably needs checking against that. FatTable2 and ClusterAllocator both define getBlockCount and should stay the same. Tests should check three things: the block count for fat lengths that are not a multiple of the block size, which pins down the rounding up; that a negative offset returns an empty chain; and that a cyclic chain still terminates when the visited map is a Dictionary.